Some of the image editing code carries leftover noise that makes it harder to read. There are redundant casts, throwaway temporaries, and misleading or meaningless variable names. It should be tidied so names say what they hold. Casts that add nothing should go. Behaviour must not change.

In FilterFragment, the filter-apply path copies Utils.uri into a local scannedUri only to pass it straight into the bundle. The comment above that line says the uri must be read after saveFilteredBitmap, which swaps in the saved file's Uri. Reading Utils.uri directly at the same spot keeps that ordering, so the local can go while the comment stays. The Vignette case builds its PointF center with (Float) casts on float literals. That boxes the values only for them to be unboxed again, and plain 0.5f, 0.5f is what the constructor takes. The radius, softness and color values are fine as they are.

The same cleanup goes elsewhere. In MainFragment, the transaction variable is misnamed fragmentManager, and a crop fragment is called rotateFragment. There is also a cast on getParcelable there that can go. In ResultFragment, x becomes bitmap and file1 becomes folder. Nothing observable should change, so a quick manual run of filter, vignette, crop and save is enough to confirm it.